The coordinate converter relies on unexplained literals, namely a hand-typed value of pi and a bare integer rounding-mode code, and needs comments just to say what they mean. The code should state its intent directly through standard names while producing exactly the same results.

Today `PI` is set from the literal 3.14159265358979324, and the comment above it says this rounds to the same double as `Math.PI`. So assigning `Math.PI` directly changes no value and makes the comment unnecessary. I am leaving `PI` as a public static non-final field because callers may read it, and changing its modifiers is outside this cleanup. `roundTo8Digits` calls `setScale(8, 4)` on a `BigDecimal`. The 4 is the legacy integer code for half-up rounding, and that int overload is deprecated. Passing `RoundingMode.HALF_UP` selects the same rounding and reads plainly.

The method still builds the `BigDecimal` from the exact binary value of the double, not from its printed decimal, so values near a half boundary round as before. I am keeping that part of the comment and dropping only the mention of mode 4. A test should assert that `PI` equals `Math.PI` and that `roundTo8Digits` gives the same outputs as before for ordinary values and for values close to a half boundary at the eighth decimal place.